The table-listing logic is duplicated. One private helper reads table names from sqlite_master, skips the system tables, and drops any leftover _TEMP tables. A second helper repeats the same query and filtering but leaves _TEMP tables in place, and only the non-specified-table branch uses it. The two copies can drift apart, for example in which system tables they skip. I want one shared way to list live user tables. That branch must still leave _TEMP tables alone, and existing callers must keep their current behaviour.

Right now `getTables(Database)` queries sqlite_master for table names in name order. It skips `sqlite_sequence` and `android_metadata`, runs "drop table" on any name ending in "_TEMP", and collects the rest. `getLiveTables` runs the same query with the same two exclusions and the same suffix check, but it only filters: it never drops anything. The branch around line 267, taken when `isSpecify` is false, calls `getLiveTables`, presumably because dropping temp tables at that point would be wrong. Apart from the drop, the two methods are copies of each other. Any future change to the exclusion rules would have to be made twice.

I'll put a boolean parameter on `getTables` that gates only the `execSQL` of the drop statement. The existing one-argument `getTables` will delegate with true, so its callers see no change. The line 267 caller will pass false, and `getLiveTables` can then be deleted. I prefer this to having `getTables` call `getLiveTables` and drop afterwards, because that would mean a second pass and a second cursor. With the flag off, a _TEMP name still takes the temp branch and is never added to the list, which matches what `getLiveTables` returned. I'll also update the comment to mention the exception.

One thing still needs a look: `getTables` has an extra `getCount() > 0` guard and its own error handling, which `getLiveTables` lacked. I should confirm that an empty database still gives the caller an empty or null list, since that caller returns early on either. A test should use a database holding a user table and a leftover _TEMP table. Listing with the flag off should return only the user table and keep the temp table. The default call should still drop it.